The JSON model for instructor-led training exposes `counter` and `prerequisites` as mutable properties. Assigning to them silently does nothing, which misleads callers. They should become plain read-only accessors derived from the parsed data and match the reworked `Requirements` contract that the other JSON models are moving to.

Today `counter` and `prerequisites` in ILTJson are `@Transient` overriding vars. Each has a backing field initialised to null that its custom getter never reads. `counter` returns `_instructor_reply as? Counter`, and `prerequisites` returns a fresh list copied from `_multisessions`. Because the setter writes only that unused field, any assignment is lost. The `@Transient` exists only so the JSON adapter skips that dead field. The `Requirements` contract is probably being reshaped into getter methods, and the sibling models (ExtraParamsJson, UnitRulesJson) get the same treatment. So I override `getCounter()` and `getPrerequisites()` as functions. That removes the field, the misleading setter and the annotation in one step. Keeping a `val` with a getter would not match the new method-shaped contract.

The behaviour should stay the same. `counter` is null when the reply is not a Counter. `prerequisites` is null when `_multisessions` is null, and otherwise a new copy on every call. The element type becomes `List<Lesson?>?`, which probably mirrors the interface, so callers of `Requirements` still need a look. Tests should pin three things: the Counter/non-Counter cases, that mutating the returned list leaves `_multisessions` untouched, and that serialising emits no `counter` or `prerequisites` keys.